When the app comes back to the foreground after the user's session has expired on the server, the Today screen should not flip to the offline view or lose what it was showing. The last loaded assignment should stay on screen. Losing it looks like a network failure and confuses the user.

I want a test in HomeJobsTest that covers an expired session on resume. The steps are: sign in as alice through GoalsJobsTest.signIn, fetch mobile/today directly with App.getAPIToken() to learn the expected assignment name, and wait until today_assignment_title shows it and today_loading_view is gone. To make the server reject the app from then on, I set RuncoachRestAdapter's user authorization token to a bogus value. A pause and resume then triggers a refresh. I don't yet know exactly how the refresh path treats an auth rejection, so I need to check it. It probably ends up in the same branch as a network error and shows today_offline_view.

The test should assert two things after things settle. First, today_offline_view stays GONE. Second, the title still matches the name fetched earlier. That way an expired session can neither be reported as "offline" nor blank out the last day shown. The settle delays follow the pattern already in this file. No production code changes are planned with this test, so if the behavior is wrong the test will show it.